The upload test methods carry step-code prefixes (u1, u2, u3), and the stats and search tests do the same with t and q codes. These look like a forced run order and add noise to test reports. The names should just say what each test checks.

In UploadTest the three test methods start with u1, u2 and u3 ahead of the descriptive part, for example u1FormMakesTheTask. StatsTest uses t1 to t3, and SearchTest uses q1 to q4, with q3 on two separate methods. The prefixes copy the labels in the Javadoc comments, such as "T2:" and "Q1:". In a method name they suggest the tests rely on alphabetical order, and the reused q3 shows they are not even unique. I want to drop the prefix and lowercase the first letter, so names like formMakesTheTask and uploadedTabPagesRefreshesAndOpensTheDetail remain.

The tests themselves stay the same. Each test builds its own state, as StatsTest and SearchTest do with a new AppHost, so no test should depend on another having run first. I still need to check for a fixed method-order annotation or a runner filter, and for scripts or documents that pick these tests by their old names. I'll keep the Javadoc labels so tests can still be matched to their scenarios. The check is that each suite runs with the same number of tests and all of them still pass.